When an ad response comes in malformed, the parsed AdResponseMessage is only half filled. A negative length still leaves the ad id set, and a short body gives a status of 1 and a clipped HTML string. A broken response should instead come back as a plain empty message, never a partial one. Also, two equal empty messages are not found as the same element in a hash set. They should be.

Right now parsing fills fields one at a time as it reads, so a bad length or a stream that ends early leaves whatever came before it. The existing test even expects that: adId 7 after a negative length, and status 1 with "abc" after a body that promises 10 bytes but holds 3. I want parsing to be all-or-nothing. If any part fails, the result should look like a fresh AdResponseMessage: status 0, adId 0, empty default HTML, null click type. Probably the simplest way is to parse into locals, or into a scratch object, and commit only at the end. Then there is no need to reset each field that was already set. The test should pin three cases: the negative length, the short string, and a valid answer with just its last byte dropped. That last one catches off-by-one reads at the very end.

The second issue is hashing. ReflectiveBean gives equals from getters and public fields but inherits Object.hashCode, so equal messages usually hash differently. I'll add hashCode using the same filter as equals: get-prefixed, no arguments, a declaring class with a public constructor, not an interface, not getClass. Null values count as 0 and failing calls are skipped. getMethods order is not guaranteed, so I'll sum the values rather than combine them in order. A HashSet lookup of a new empty message pins this.